Several ostrich and night heron AI classes spell out fully qualified Minecraft type names, such as the pathfinder Path in the ostrich social goal, where a plain imported name would do. This clutters the code and makes it harder to read. Use simple names, with no change in behaviour.

The ostrich social goal in OstrichGoals declares its path field with the fully qualified type net.minecraft.world.level.pathfinder.Path. It uses the same qualified type for the return type of socialPath() and for the local result that holds what OstrichNavigation.pathTo returns. The qualification adds nothing. It is only noise, and the same pattern shows up with Vec3 in NightHeronHighTransitGoal and with OstrichEntity.GuidePreviewAnimation inside OstrichEntity.

I'm switching these to the simple name Path. That only resolves if Path is imported in OstrichGoals. I still need to check whether the import is already there, and add it if not. I also need to make sure no other Path, such as java.nio.file.Path, is imported or used in this file, because a clash would be the one real reason to keep the qualified form. Behaviour is identical, since the types, methods and separation logic stay the same. A clean compile is the main check, and the existing ostrich social behaviour should act exactly as before.